The generated data-binding class for the two-TextView layout is very hard to read and maintain. It refers to the binding component type, the included-layouts type and the binding lifecycle methods by short names such as f_2, i_2, t, z, q, x, h and p, and even its own comments say things like "p() is true until h() resets the flags". This binding should use the data-binding library's real, readable API names, with comments to match and no change in behaviour. The sibling binding classes need the same cleanup so the hierarchy stays consistent and keeps compiling.

Right now TextPairBinding's public constructor takes an f_2 and builds its view array through ViewDataBinding.t with three slots, a null INCLUDES typed as i_2, and VIEWS_WITH_IDS. The private constructor passes slot 2 and then slot 1 to the TfsdBinding superclass, clears the root LinearLayout's tag, and then calls z(root) and q(). The override h() sets mDirtyFlags to 0. p() reports pending work while the flags are nonzero. q() sets the flags to 1 and then calls x(). None of those names says what it does. In the library's terms they are the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm switching to those names.

I'll rename in place rather than add readable wrappers next to the old methods. h, p and q are overrides, so wrappers would leave two names for the same lifecycle hook, and the superclass would still call the unclear one. Because these are overrides, the rename only works if the base types agree. ParkNameBinding, OpenPagerBinding and ListItemBinding get the same treatment. TfsdBinding and the other bases, and whatever declares IncludedLayouts, still need a look to confirm the signatures line up. IncludedLayouts probably resolves as a nested type reached through the superclass, since there is no separate import for it. The @Override annotations help here: a name that doesn't line up becomes a compile error, not a silently separate method.

Behaviour must stay exactly as it is. The slot count stays 3. The deliberate swap, with the first TextView argument taken from slot 2, stays. mDirtyFlags still starts at -1 and is still set to 1, not -1, on invalidate. executeBindings still only zeroes the flags. The comments that name p() and h() get rewritten to use the new names so they don't go stale.

A test should inflate the layout, build the binding, and check the following. hasPendingBindings is true right after construction. It turns false after executeBindings. invalidateAll makes it true again. The first TextView the superclass receives is the view mapped to slot 2.